The SDK's request and model classes name their JSON keys with a custom JsonKey annotation. Gson, which these classes are serialized with, does not read it. They should use Gson's own key naming so that keys such as mergeMe, token and userId map reliably.

MergeUserRequest already imports Gson, but its fields carry the json.JsonKey annotation, which Gson does not read. Gson ends up relying on the Java field names. Here those happen to match the keys, so it works only by coincidence. One sibling model imports the annotation from serialization.JsonKey instead of json, and several others use the fully qualified json.JsonKey. The convention is inconsistent and may not resolve in every module. I am switching every field to com.google.gson.annotations.SerializedName with the exact same key strings. Adding a custom field naming strategy or adapter to read JsonKey would be the heavier path, so I am not taking it.

The class comment says a null mergeMe leaves the key out while false is sent explicitly. Swapping the annotation does not touch the boxed Boolean. Any other model still using JsonKey also needs to change, and the JsonKey type itself needs a look to see whether anything still depends on it. A test should serialize MergeUserRequest three ways: with mergeMe null, with it false, and with it true. It should check that the key is omitted in the null case, that the token and userId keys are correct, and that a round trip of StaffMember keeps fields such as inclusiveGender and coachFacility.